The project files screen no longer builds. The view contract it implements, the file upload service, the picker and row models, and the project store cache have all renamed members, and the presenter still uses the old names. The fragment's live file subscription also needs to reach the presenter's company/project scope and file list input under stable names, so that it can subscribe and pass each payload on. What I want is for the files screen to compile and behave exactly as before. Uploads, long-click options, refresh after downloads, cache cleanup on clear and live file updates must all keep working.

Today the presenter implements its view contract with methods such as getFilterState, getSearchState, setScrollPosition, onSearchQueryChanged, onSortChanged, onItemsUpdated, releaseResources, getProject, isDownloading and openFile. Each but releaseResources is a thin delegate to a field or to an AppUtils helper. The contract has probably renamed all of these. Its new names are getUploadProgress, getFileState, setProgress, openFileByName, showPreview, onFileLoaded, onCleared, getProjectSubject, loadingState and onFileSelected. Some of them read oddly against what the bodies do. getUploadProgress returns the filter scope and openFileByName applies a search query. It is unclear why they are named this way, but they are what the presenter has to override. So I rename the overrides and leave every body as it is, because nothing about behaviour is meant to change.

showEmptyState2 probably no longer exists on the contract, so its @Override has to go. I keep the method public, because code inside the presenter or elsewhere may still call it. I also keep its logic, which relies on a project having already been emitted into the project relay.

The other breakages come from members renamed in collaborating types. ProjectStore.stores is now instances. The static map still has to lose this presenter's cacheKey in onCleared before the subscriptions are disposed, or the entry outlives the presenter. fileUploadService is now uploader, and uploadFileV2 is now uploadWithProgress. On the picker model, isUploading is now selected, and the row view model's onLongClicked is now stateEvents. In each case I only follow the new name. The upload flow stays the same: it inserts the model at index 0, pushes the list to fileToUpload, requires a non-null uploader, marks the model with TRUE and then subscribes.

Three separate error consumers stand in the subscriptions: DownloadErrorConsumer, OptionErrorConsumer and LongClickErrorConsumer. They have been folded into the shared NoOpErrorConsumer that the fragment already uses, so I point all three subscriptions at it. Each disposable stays with its current owner. The download refresh goes to the presenter's disposables, the option handler to the bottom sheet controller's disposables, and the long-click handler to each row's disposables. Those lifetimes are intentional and must not move.

The fragment's subscription code now types the scope as CompanyProjectScope and uses its subscriptionClient. It reads companyId and projectId straight off FileListInput and routes each non-null payload to showPreview. It asks the presenter for getFileService and getFileListInput. The overridden getters are named getUploadProgress and getFileState, and having the fragment call those would be misleading. So I add two plain, documented accessors that return the same filterState and searchState fields. I do not bend the contract's names to fit. The duplication is small and keeps the fragment readable.

Other files move in step, such as the todo presenters and a new edit-permission function that cites showEmptyState2's rule. Those are separate. Here I only need the presenter to compile against the renamed APIs. Tests should pin down the following. A subscription payload reaching showPreview applies the sort update. onCleared removes the cacheKey from ProjectStore.instances. Uploading a file puts the model first in fileToUpload, sets selected to TRUE and calls uploadWithProgress. A FALSE on the downloading relay triggers RefreshingConsumer and a TRUE does not. The new accessors return the same objects as the renamed getters.